The rental contract car charging step screen still calls the shared screen components (scaffold, top bar, navigation action, fixed button, cells and the support-phone blocker sheet) with their old parameter names and shapes. Those components now have a unified API used by the other rental contract steps, so this screen no longer lines up with them. Bring the screen onto the current API so it builds and behaves exactly as before: the same back navigation and menu actions, the same Next button with the step count and name, and the same cell spacing. The support blocker sheet should no longer need the view model passed in.

Right now the screen passes shouldUserInteractionBeEnabled to ScreenScaffold. It gives TopAppBar startIcon and endIcon slots and gives ScreenNavigationAction a contentDescription. The FixedButton goes into a fixedContent slot, and the step column is handed to FixedButton as content. Each Cell.Style.Regular gets a single padding value. SupportPhoneBlockerTextBottomSheet receives supportPhone along with the view model. The sibling step screens, check car interior and unlock extra, are moving to isUserInteractionEnabled, navigationActions/actions, asset plus label, bottomBar and a content lambda. Their cells now take separate top and bottom padding. So this screen has to follow or it will not compile against the shared components.

The mapping is mostly a straight rename, and the goal is no visual or behavioural change. The interaction lambda stays the same: it still calls shouldUserInteractionBeEnabled(true), and the minimal work-in-progress indication is untouched. Each cell's old single padding turns into an equal topPadding and bottomPadding. That keeps spacing5 for the spacer cell and the title cell, and spacing0 for the explanation cell that sits right under the title. I set both sides explicitly and do not rely on defaults, because a default could quietly change the layout.

Two spots need more care than a rename. In this file the step count and name column goes into FixedButton's startContent. Sibling screens use topContent and buttonText, while this call keeps text, so I have to check FixedButton's current signature and confirm these names and the slot's placement match what I intend. The other is SupportPhoneBlockerTextBottomSheet. It now takes only the blocker contents, so the call site must stop passing the view model. The comment also needs to say that the step base class supplies the view model. Nothing else in this file should still depend on the bottom sheet getting the view model from here.

Other rental contract step activities that use these components need the same migration, and some are already in progress. A screenshot or UI test for this step should pin down the back action's label, the presence of the menu actions, and that the Next button shows the step count above the name. It should also check the three cells' vertical spacing, and that the blocker sheet still appears when the contents carry a support-phone blocker.